DownloadDialog and LoadingDialog each repeat the same dialog setup: untitled window, not cancelable by touching outside, content inflated in onCreate. The download dialog should reuse the loading dialog's behaviour, so the two cannot drift apart and future changes happen in one place.

Today DownloadDialog extends Dialog directly. Its constructor calls setCanceledOnTouchOutside(false), and its onCreate requests FEATURE_NO_TITLE and sets R.layout.base_downloaddialog before looking up hpb_progress and tv_size. LoadingDialog does the same three steps but always inflates R.layout.base_loadingdialog. The only real difference is the layout, so DownloadDialog can extend LoadingDialog if LoadingDialog accepts a layout id. I'll give LoadingDialog a protected constructor that takes one. Its public single-argument constructor delegates with base_loadingdialog, so existing callers keep the same layout. I'm choosing this over overriding onCreate in the subclass, because LoadingDialog.onCreate would set its own content first and then get replaced.

Order matters. LoadingDialog.onCreate calls requestWindowFeature before setContentView, and DownloadDialog's findViewById calls only work because they run after super.onCreate. A test should check two things: a plain LoadingDialog still shows the loading layout, and a DownloadDialog finds non-null progress and size views and stays open when the user touches outside it.